The robots.txt parser gets groups with several User-agent lines wrong. When consecutive User-agent lines name one group, as in "User-agent: OtherBot" then "User-agent: ThirdBot" then "Disallow: /other.html", only the last agent named gets the Disallow rules. The agents named before it get none. Every agent in a group should share the group's rules, because that is how robots.txt files are commonly written. An agent that appears again in a later group should keep adding to the same exclusions.

Right now a Disallow line with a non-empty argument is added only to the Vector of `currentUserAgent`, behind a `containsKey` check. Each User-agent line replaces `currentUserAgent` and creates a list for that agent if it has none yet. So in a run of User-agent lines, each one overwrites the one before, and only the last agent collects the rules. The earlier agents get entries in `agentList` that stay empty.

I'll keep a Vector of the agents in the current group, plus a flag that records whether the last directive was a User-agent line. A User-agent line that follows a non-agent directive starts a new group. One that follows another User-agent line joins the current group. A Disallow line then adds its path to each group member's list. Every member was put into `agentList` when it was read, so the `containsKey` guard can go.

I also considered giving all the group's names one shared Vector, but I'm not doing that. An agent can appear again in a later group and reuse its own list, so sharing would leak later rules to agents that aren't in that group. The flag changes only on lines that have a directive, which means comment or blank lines between User-agent lines leave the group open. Any other directive closes the group, including a Disallow with an empty argument. The reset code must set the group to just "*" with the flag false, so Disallow lines that come before any User-agent line still go to "*" as they do now.

A test should parse a file with two consecutive User-agent lines and one Disallow, and check that both agents exclude the path and "*" does not. It should also check that a comment between the agent lines keeps them in one group.